CallbackTask depends on types and a method whose names say nothing: the worker class `c`, the callback interface `O0OO0O0OO0O`, and the helper `b_2.O0OO0OOOO0OO` that posts the result to the handler. Its doc comment also refers to `b_2`. Anyone reading the class cannot tell what it hands its result to or how. These should carry descriptive names here and everywhere they are used.

CallbackTask keeps a Callable, a Handler and a callback. run() calls the callable on whatever thread invokes it. It then builds a CallbackRunnable from the task and the result and hands it, together with the handler, to the static `b_2.O0OO0OOOO0OO`. The worker passed to the constructor is the `c` type. The callback field is typed as the `O0OO0O0OO0O` interface, which HandlerResultCallback and KeyedResultDispatcher also implement. I am naming the posting class CurveFitBase, since CurveFit extends it. The posting method becomes postToHandler. The worker becomes ReplyingTypefaceWorker and the callback interface becomes ReplyCallback.

Giving the types new names only in this file is not an option. These are shared types, so every import and call site must move together. That includes FontCallback, which posts through the same helper, as well as MenuAdapter, FragmentViewProvider, WidgetBridge, DrawableIds and CompatCalls. CompatCalls already imports an unrelated `app.solver.b_2`, so I need to check that nothing confuses the two. The doc comment should name the new class. Behaviour must not change, so any test should pin down that the callable's result still reaches the callback through the handler.